XpassEntryType does not build because it calls a string helper named normalized() from app.extensions, and the helper there goes by normalize(). It needs to resolve against the real helper so that fromType still maps type strings to entry types, and the module compiles.

fromType goes through values() and compares each constant's name, run through normalized(), to the given type with ignoreCase = true. It stops at the first match. The fallback noted in the comment is SCHEDULE. The import and the call both use normalized, which probably is not the name the extension has in app.extensions. Other files are also being brought in line with real names, such as onScrolled and defaultStartHour. I plan to point the import, the call and the comment at normalize(). That keeps the matching rule exactly as it is and adds no new helper.

I could add a normalized() alias in app.extensions, but that would leave two names for one function, so renaming here is cleaner. I still need to search for any other callers of normalized and check that normalize has the receiver and return type this code expects. A test should check that fromType returns the right constant for names in different letter cases, and SCHEDULE for an unknown string.